In AIPhotoAdapter, the image tap handler stores its launch intent in a variable called `intent2`. The stray numeric suffix suggests that another intent exists somewhere and makes the click handler harder to read. Give the variable a plain name and leave the behaviour unchanged.

When `iv_img` is tapped, the click listener builds an Intent for ViewPagerBigImgActivity. It puts the `imagesList` under "images" as a Serializable and a "position" of 0, then starts the activity from `context`. The local variable is named `intent2`, but nothing else in this anonymous listener's scope competes for the name `intent`. The "2" is probably left over from copied code and implies a sibling that isn't there. Renaming it to `intent` inside this `onClick` can't clash with anything, because the variable lives only in that method body.

This is a pure rename. The extras keys, their values, the target activity and the `startActivity` call stay exactly as they are, so the receiving activity sees the same data. There is no behaviour to test beyond confirming that tapping the image still opens the viewer at position 0 with the full list. The `cv_content` listener below is a separate handler, and I'm not touching it here.